The method in WhistController that looks up the public IP address uses cryptic local names such as dis, s, tmp, b and e. This makes a short parsing loop harder to read than it should be. The names should say what each value holds, and the behaviour should stay exactly the same.

The method opens a stream to a checkip URL and wraps it in a BufferedReader. It reads line by line, looks for the "Current IP Address: " prefix and the "</body>" tag, and returns the text between them when both offsets are above zero. The logic is fine, but names like dis, tmp, b and e obscure it. The local e also reads awkwardly next to the exception variable e in the catch clause. I'll rename them to reader, line, marker, begin and end. It is a pure rename with no change to control flow, the check begin > 0 && end > 0, or the substring call.

One quirk stays as it is: begin is indexOf plus the marker length, so a missing marker still gives a positive begin. A behaviour fix would belong in a separate change. The same cleanup is probably going into Applet, Client and WelApp. No test change is needed beyond confirming that the file still compiles and that existing behaviour holds.